If copying an asset to local storage fails partway with an IOException, the half-written destination file stays on disk. On the next run the existence check finds it and skips the copy for good, so the app keeps using a corrupt file. A failed copy should leave no destination file behind.

Right now run() builds dstFile inside the try block and returns early if it already exists. It then opens the asset, wraps it and a FileOutputStream in buffered streams, and copies. If an IOException happens after the output stream is open, the catch only prints the stack trace and the finally closes the streams. The truncated file stays where it is, and because of the existence check no later task will ever replace it. To fix this I need dstFile in scope in the catch, so I declare it beside the streams before the try.

In the catch, I use os != null as the sign that the destination was actually created. If the failure happens earlier, for example when opening the asset, there is nothing of ours to delete. I close bufferedOs and os before deleting, because on some platforms an open handle can block deletion. The finally will close them again, which is probably harmless as long as IoUtils.close tolerates already-closed streams; that still needs a check. A test should force a failure mid-write and confirm the file is gone, then check that a later run copies the asset in full.